The generated view-binding classes in the drivewell databinding package find their child views through a `findChildViewById` on a class called `CoroutineDelayHelper`. That name says nothing about view lookup. Some bindings import it from `X1` and at least one from `helpers`, so the same job goes through different places. Anyone reading or maintaining these bindings has to chase an unrelated-sounding helper to learn how views are found. The bindings should use the standard view-binding lookup, as other projects do, and keep their current behaviour: the same IDs, the same order, and the same missing-ID handling.

Each `bind` method in these classes works through a `missingId` labelled block. It sets `id` to an `R.id` value and looks the view up with `CoroutineDelayHelper.findChildViewById(id, rootView)`. If the result is null it breaks out, so the earliest absent ID in the list is the one reported. In most of these classes, including `OnboardingPermissionsFragmentBinding`, the result is cast to the expected widget type: `LinearLayout`, `Barrier`, `ImageView`, `TextView`, `Group`, `Button`. The lookup itself is all that needs to change. The ordering, the null checks and the break targets stay as they are.

The problem is where the lookup comes from. `CoroutineDelayHelper` has a name that suggests coroutine timing, not view traversal, and its package is unclear: `X1` in most files, `helpers` in `FragmentRequestLocationAndroid11Binding`. These classes already implement `ViewBinding`, so the androidx viewbinding library is probably on the classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching every binding to it removes the dependency on an unclearly named helper and makes all the bindings consistent. I prefer this to renaming or moving `CoroutineDelayHelper`, because that would still leave a project-local copy of something the library already supplies.

The argument order is reversed: root view first, then ID. That is the one place a mechanical replacement could go wrong. Because one parameter is an `int` and the other a `View`, leaving the old order would not compile, so the compiler guards it. `ViewBindings.findChildViewById` is generic in its return type. The explicit casts in this file are therefore redundant but harmless, and keeping them leaves the `bind` methods in this file looking as they do now. `FragmentPermissionLockoutBinding` already assigns without casts and will simply infer the type. In both cases a view of the wrong type under an ID still fails with a `ClassCastException`. That keeps the existing comments accurate: the spacer must be a `LinearLayout`, the permissions close control is read as an `ImageView`, and the lockout dismiss control must be an `ImageButton`.

The same swap is needed in every binding that imports the old helper: `OnboardingLockoutFragmentBinding`, `FragmentRequestLocationAndroid11Binding`, `FragmentPermissionLockoutBinding`, and any others. In each one the import becomes `androidx.viewbinding.ViewBindings`. I still need to check whether `CoroutineDelayHelper` has callers outside the bindings before deciding whether it can go. I also need to confirm that the viewbinding artifact is declared for the module and is not only arriving transitively.

Edge cases to watch. IDs mix snake_case and camelCase, for example `more_info`, `permission_continue`, `stepOne` and `stepOneMark`, and they must match the layouts exactly. I am not touching any `R.id` names, so those lookups resolve as before. Constraint helpers such as `Barrier` and `Group` are found by ID like ordinary views, and the new lookup has to find them too. Where several views share a plain ID such as `title`, the first match wins. Whether `ViewBindings` picks the same view the old helper did is worth confirming rather than assuming.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. It should also bind a layout with one required ID removed and check that the failure names that ID. A layout missing several IDs should report the first one in list order, for example `details` before `dismissButton` in the lockout binding.